Two problems show up in the BLE connection layer. When a characteristic read is in flight and the device sends a notification, the notification value can be handed to the read's callback instead of to the code waiting for notifications. The read's real result then has nowhere correct to go. Also, when a connection attempt times out, only the state flag flips to disconnected and the GATT connection attempt keeps running, so it can still succeed or fail later. Notifications should reach only notification waiters, and a timed-out connect should be fully torn down before failure is reported.

Today `onCharacteristicChanged` calls `take(DataType.IN, null, false)`. Both read requests and notification waits are queued in `pendingOperations` with `dataType` set to `DataType.IN`, and passing a null characteristic probably matches any IN entry. So whichever IN operation is first in the queue receives the notification. If a read was queued first, its callback gets the notified bytes with `GATT_SUCCESS`. Because the remove flag is false, the read also stays queued until `onCharacteristicRead` takes it. From the caller's side this looks like a read that returned the wrong data, possibly more than once.

I need a way to tell a read apart from a notification wait inside the queue. I could add a field on `BleOperation`, but that class lives elsewhere and I would rather keep this inside this class. So I will keep a companion set of operations that are reads. Callbacks arrive on binder threads while callers enqueue from other threads, so the set should be backed by a `ConcurrentHashMap`, matching the concurrent queue. A small notify-specific lookup walks `pendingOperations` and returns the first IN operation that is not in that set, without removing it. That keeps the existing rule that a notification wait stays queued because the device may notify more than once.

The set has to stay in step with the queue at every exit. The read method adds the operation to the set before enqueueing it, so a notification arriving in between cannot claim it. If `readCharacteristic` refuses to start, the operation leaves both collections. `onCharacteristicRead` drops it from the set once it takes it, and the teardown method that already clears `pendingOperations` clears the set too. Otherwise stale entries would pile up.

For the timeout, the runnable should call `disconnect()` and `close()` instead of only setting the state, then report `TIMEOUT` through `onFailure` as it does now. Teardown already nulls `gatt`, clears pending work and sets the state to disconnected, so a late connect does not leave a half-open handle. I still need to check that `disconnect()` behaves when called while the state is connecting.

Tests should cover these cases:
- With a read queued ahead of a notification wait, a characteristic change goes to the wait's callback, the read stays queued, and the later read result reaches the read.
- A failed read start leaves nothing behind.
- A connect timeout closes the GATT, sets the state to disconnected, and calls `onFailure` once.